The readers that open CDF files go through the `CDF_2` class from the NASA CDF Java library rather than the standard `CDF` class. Opening files this way ties us to a nonstandard entry point. The file-opening paths should use the standard `CDF` class and behave exactly as before.

Right now `openFiles` in `FileL1` calls `CDF_2.open(inFullName, 0L)` only to read the `LOGICAL_SOURCE` attribute. After that, the type-specific reader opens the file again. `CdfFile` keeps a public `CDF_2 cdf` field and fills it in `open` the same way. The simplest fix is to switch the import and every reference from `CDF_2` to `gsfc.nssdc.cdf.CDF`, with the same `open(name, 0L)` signature. That probably keeps the attribute and variable calls working unchanged, as long as `CDF` exposes the same `getAttribute` and close methods. I need to confirm this.

Because `CdfFile.cdf` is public, its type changes. Any subclass or caller that declares or passes a `CDF_2` has to change too, so I will search the project for every remaining `CDF_2` reference. I also need to check the build's library dependency. A test should open a sample file through both paths and confirm that `LOGICAL_SOURCE` and the variables read the same as before.